The news list tests miss three behaviours that users hit. First, after filtering a part's list through the search box, closing the box should bring back the full list. Second, favouriting an archived item that the site no longer sends should save nothing and show the usual "دریافت اطلاعات انجام نشد،دوباره تلاش کنید" message, not claim it was added. Third, tapping the star on one row should switch only that row's icon to the favourite state. The tests should pin all three down so these behaviours do not regress.

The news list test today filters a part's list through the search box and checks that the matched text gets a coloured span. It never checks what happens when the box is closed again, so a list left filtered after the box goes away would pass unnoticed. In the same test, once the span checks are done, I want to click `searchBtn_partslist_ImageView` again and assert that the adapter is back to 10 rows. That is the count the part holds before filtering.

The dashboard test seeds the archive with an item whose title contains "دوم" and later filters down to it. That row is a good place to check favouriting an item the site cannot serve. As seeded, it uses id 3. The site probably knows that id, so a favourite would succeed and prove nothing. I am moving it to 103, which the site has no record of. Then, after filtering to that single row, I click its favourite button and assert two things: the `fav` table has no row with `idnews=103`, and the latest toast is the download-failure text. The search screen gets a matching guard. If the `fav` lookup for the id comes back empty, it shows that message and returns early instead of reporting success. The news list presumably needs the same guard, and I still need to confirm that its favourite path checks what was actually stored. Changing the id only affects this test's filter and the later assertion. Nothing else in it refers to 3.

For the favourite-with-images test, `favourite(list, 0)` clicks the button but checks nothing on the row itself. I want to know the icon changes on the clicked row and only there. A shared view or a wrong position in the adapter could change a neighbour's icon as well. So I take the first two rows before clicking, click the first row's button directly, and compare drawables. I add a small `icon(View)` helper. It reads the favourite `ImageView`'s drawable through Robolectric's `shadowOf` and returns `getCreatedFromResId()`, so I can compare against `R.drawable.btn_isfav` and `R.drawable.btn_fav`. That needs imports for `shadowOf` and `ImageView`.

One edge case is that `row()` probably returns the view the adapter builds at a position. If the list rebuilds rows after the click, the views I took beforehand might be stale. I hold the same `first` and `second` objects across the click deliberately. That way the test also covers the app updating the existing row rather than only a fresh one. The toast and database assertions that follow stay as they are.

Together the tests should pin down three things. The filter is undone when the search box closes. A failed download stores nothing and shows the failure message. The favourite icon changes only on the row that was tapped.